The cloud message handling for the dock is hard to follow because the protocol messages it uses expose fields and shared default instances only under single-letter names. Code like `message.c`, `message.d`, `trait.a` or `ResourceRef.e` needs a comment beside nearly every line to say what it means. I'd like those messages to use descriptive names for their fields and default instances wherever they are read or written: the streaming response, resource references, pushed traits, trait data and the reply types. Behaviour must not change at all: the same parsing, the same callbacks and the same reply on the wire.

Today `CloudMessageObserver.c` takes a `StreamingChannelResponse` and logs `message.c`. It reads `message.d` as the resource reference and falls back to `ResourceRef.e` when that is null. It only goes further when `bzq.b(resourceId.b)` is 6 and `message.a` is 4. In that case it casts `message.b` to `PushedTraits` and walks `traits.a`. For each trait whose id label is "dock_settings", and whose trait data has bit 0x2 set in its `a` flags, it passes the parsed `c` value to the listener. After that it builds a `ConnectionReply` whose fields are set through `d`, `e`, `f`, `a`, `c` and `b`. The comments exist mostly to translate these letters ("the sender's id from message.c is echoed back in the reply's d field", "flag bit 0x1 is set together with e"). That is a sign the names themselves should carry the meaning.

The cause is the message classes, not this method. Their fields and static default instances have no meaningful names. Adding more comments, or wrapping each read in a local helper, would leave every other reader of these classes in the same state. So I want to rename the fields on the message classes themselves. The letters map as follows. `messageId`, `resource` and the `bodyCase`/`body` pair replace `c`, `d`, `a` and `b` on the response. `type` and `id` go on `ResourceRef`. `traitId` and `data` go on the trait, `label` on the trait id, and `presenceBits`, `version`, `timestamp` and `value` on `TraitData`. On the reply side `entries` goes on the set and `value` on the entry, and every shared default becomes `DEFAULT_INSTANCE`. I name the `a`/`b` pair on the response and the `b`/`c` pair on the reply `bodyCase`/`body` because the code treats the second of each pair as a union whose type depends on the first as discriminator (4 means pushed traits; 5 is set together with the trait set).

Renaming fields means every reader has to move at the same time. `CloudResponseFunction` reads `ResourceTraits`, `ResourceTrait`, `ResourceTraitId` and `TraitData`. `CloudConnectionManager` builds `ClientInfo` and `ResourceRef`. `CloudConnection.parseDockSettings` reads `DockSettingsValue`. `StreamingChannelOpener` passes `StreamingChannelResponse`'s default instance to the response marshaller. I am leaving names I can't yet place, such as `cah`, `bzq`, `cbs` and the builder methods `l`, `u`, `i`, `f`, `n`. Guessing at them would widen the change without making this code clearer.

The biggest risk is serialization. If these generated message classes describe their schema by field name, through reflection or a string table, a rename that misses that description would quietly break parsing. `resource`, `traits` or `value` would then read as null and fall back to defaults. That would turn every message into a no-op rather than fail loudly, so the schema wiring in each renamed class probably needs a careful look. The null-to-default fallbacks themselves keep their current shape; only the names change.

Some comments in the observer still mention the old letters (`message.c`, "the reply's d field", "field b is set to 5"). They need a look once the rename is done so they don't point at fields that no longer exist.

Tests should cover the following:
- A round trip through the response marshaller fills the renamed fields.
- A response with a type-6 resource, `bodyCase` 4, and a dock_settings trait with presence bit 0x2 set calls the listener once with the parsed settings, and two such traits call it twice.
- A trait without bit 0x2 only logs.
- Any other body case sends no reply.
- For a handled message, the reply echoes `messageId`, carries this device's resource with bit 0x1 set and client info with bit 0x2 set, has `bodyCase` 5, and holds exactly one entry whose inner value is 0.